The product list misbehaves after scrolling and loading more. Recycled rows sometimes show another product's description chips. Newly loaded pages can appear wrong because the footer row changes with them. The list should always show exactly each product's own data after every page load.

In the bind path, descView only gets a value when the product has chips. If it has none, nothing is set, so a recycled ViewHolder keeps the previous product's styled text. The fix is to clear descView in the else branch. Clearing it is better than hiding the view, because the next bind then needs no matching visibility reset.

In addProductList, removeDuplicate runs first, then the new products are appended. After that, notifyItemInserted fires for a single position at getHeaderCount() + startIndex. That understates a multi-item page. It also ignores the footer row, which may appear or disappear as the list grows. I use notifyDataSetChanged instead of computing a range plus footer changes, because the footer logic lives elsewhere and a full refresh is simpler and correct. This drops the item-insert animation, and it also refreshes when the deduplicated page is empty. A test should bind a product with chips, then bind one without chips to the same holder and check that descView is empty. It should also append a page, including a page made entirely of duplicates, and check that the adapter's item count and footer are correct.